The inspiration detail contract's method signatures do not match how data actually flows through the screen. Network results and intent extras can be null, but the view callbacks and the presenter's init insist on non-null values. Batch callbacks, on the other hand, accept nullable ids that are always present. BatchImg also demands an ArrayList and a non-null map. The contract should state the real nullability and accept ordinary read-only collections, so callers stop forcing casts or !! operators.

Right now View.initInspirationInfo takes a non-null InspirationDetailBean. onLinkSuc takes a non-null String, and onCheckLinkResult takes a non-null CheckUrlBean. All of these probably come straight from response bodies that can be null, so the presenter has to assert before calling them. Presenter.init(id: String) has the same problem with an id that probably comes from an intent extra. In the other direction, onBatchImgSuc declares parentId and name as String?. If the presenter always has them, the view pays for null checks it doesn't need. BatchImg requires ArrayList<String> and Map<String, Any>. That blocks callers holding a plain List or a map with null values.

I'll loosen the inbound types: nullable beans and links, nullable init id, a List for idList, and Map<String, Any?>. I'll tighten parentId and name in onBatchImgSuc. BatchImg keeps its default parameters. This is just a contract cleanup and doesn't create a new abstraction. Sibling contracts such as InspirationEditContract are getting the same treatment. Every implementation of View and Presenter must update its overrides, including the detail activity. Code inside the activity now has to handle a null bean or link, probably with an early return. The presenter must guarantee non-null parentId and name before it calls onBatchImgSuc. A test should check that a null detail response reaches the view without crashing, and that BatchImg accepts a listOf ids.